The profile screen's membership callback is written against short package paths such as `o.Call`, `k.r.c.Intrinsics` and `d.m.a.FragmentActivity`, and it calls one-letter helpers like `Intrinsics.e`, `Intrinsics.c` and `StringsKt.f`. Nobody can tell what those are, and they do not match the Retrofit, Kotlin runtime and AndroidX APIs the app actually depends on. The callback should use the real library types and their readable methods, the way the other network callbacks are being moved over. The profile screen must behave exactly as it does today.

The callback implements a Retrofit-style callback for the membership lookup on the profile screen. `onFailure` hides the loading indicator, rebuilds the menu with `true` and hides the member icon. `onResponse` hides loading and checks several conditions: HTTP 200, `isSuccessful`, a body, and a non-null body code equal to 200. If all hold, it saves the user through `AppPreferences`, creating the shared preferences and editor first if they are missing. It then fills `userName`, `walletBalance`, `membershipStatus` and `hasActiveSubscription` on the fragment, sets the name and mobile text views, and builds the membership text in `countryCode`. Every reference goes through packages like `o`, `k.r.c`, `k.w` and `d.m.a`, through single-letter methods, and through `response.body` read as a field. What those short names mean is unclear, and they do not line up with `retrofit2.Response`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` or `androidx.fragment.app.FragmentActivity`.

The fix is to point every reference at the real API and leave the logic alone. Each short helper maps to one real method. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.c` becomes `checkNotNull`. `Intrinsics.d` becomes `checkNotNullExpressionValue` and `Intrinsics.k` becomes `stringPlus`. `StringsKt.f(x, "1", false, 2)` becomes `startsWith(x, "1", false)`. The trailing 2 looks like a default-argument mask, and since the explicit `false` is already passed, it adds nothing once the full overload is called. The `response.body` field becomes `body()`, `code()` and `isSuccessful()` are already method calls, and `AppUtils.AppUtils.hideLoading()` becomes `AppUtils.INSTANCE.hideLoading()`. The sibling callbacks (current plan, location lookup, phone verification) are getting the same treatment. Moving them together keeps the project on one set of names rather than mixing the two styles.

I could rewrite the repeated `Object objN = response.body(); checkNotNull(objN)` blocks into a single local. I could also tidy the odd assignments, such as `userName` receiving the result of a `startsWith` check, or `countryCode` holding membership text. I'm not doing any of that here. This pass should be a pure rename so any behaviour difference shows up clearly. Restructuring would mix two kinds of risk into one step.

A few edge cases need care. `startsWith` with `ignoreCase` false must keep the case-sensitive check on `isLanguage` and on `memberships.get(0).unlimited`. Whether either value can be null, and how the real `startsWith` reacts to a null receiver compared with the old helper, still needs a look. `checkNotNullParameter` and `checkNotNull` must throw in the same places the old helpers did. The messages "context!!", "activity!!" and the resources string stay exactly as they are. The `get(0)` read happens before the emptiness check, and that ordering is unchanged by this work. The literal `setVisibility(8)` stays as it is.

Other parts of the project have to agree with these names. `AppUtils` must expose `INSTANCE` with `hideLoading`, and the Retrofit and AndroidX dependencies must resolve. The other callbacks are being moved at the same time. Their `AppUtils` imports and call sites should be checked wherever they differ, since one of them reaches for `AppUtils.INSTANCE.hideProgress()`.

Tests should fix the observable behaviour. On failure: loading is hidden, the menu is rebuilt with `true`, and the icon is gone. A 200 reply whose body code is also 200 saves the user and sets the name text to `userName + " " + lastName` and the mobile text to country code plus number. `hasActiveSubscription` comes from `isValidForShop`. When it is true and `unlimited` starts with "1", `countryCode` gets the unlimited free-delivery string. Otherwise it gets `remainingCount`, a space, then the remaining-deliveries string. A reply with any other body code must leave the fields and the icon untouched.